The VOD repository stores whether a row is a movie or a series as bare numbers: 0 and 1 are written by hand into the Xtream movie and series rows, the M3U movie and series rows, and the stale-row cleanup calls. The project already has a named kind enum, so the repository is the odd one out. If the two ever drift apart, a sync could tag or delete the wrong kind of row without any warning. The repository should use the project's named movie and series kinds everywhere, with no change to stored data.

Today the repository builds VodEntity rows in four places and passes kind = 0 for movies and kind = 1 for series as plain integers. These are the Xtream movie and series mappers and the M3U movie and show loops. The M3U sync then calls vodDao.deleteStale(playlistId, 0, stamp) after inserting movies and deleteStale(playlistId, 1, stamp) after inserting series and episodes. Nothing ties these literals to VodKind, the enum the rest of the code probably uses to read and filter by kind. The meaning of 0 and 1 lives only in a reader's head.

The risk is quiet inconsistency. If someone reads "series" through VodKind but a write site keeps its own literal, a wrong value would not fail to compile. It would show up as series under the movies tab, or as deleteStale wiping the other kind's fresh rows. The fix is to route every kind value in these writes through VodKind.MOVIE.code and VodKind.SERIES.code, so the enum is the single source.

The row keys also embed the kind, as "$pid:0:$sid" and "$pid:1:...". I am leaving those strings as they are. Keys identify rows already in users' databases, and the M3U path upserts on them. Any change to their format would orphan or duplicate existing rows, and a persisted key format deserves its own deliberate decision. That does create a coupling: the literal digit in the key must keep matching the enum code. So I need to confirm that VodKind.MOVIE.code is 0 and VodKind.SERIES.code is 1. If they were anything else, this change would silently alter stored kind values and break old rows. I should check VodKind's definition before relying on it.

Episode rows are inserted through a separate insertEpisodes path and are cleared by deleteEpisodes, not by kind, so they need nothing here. The order of operations in the M3U sync stays as it is. Series cleanup still runs after the inserts, so only series rows not rewritten with this stamp are removed. I should also look for other callers of deleteStale or other places that build VodEntity with literal kinds, such as the Xtream sync's own cleanup. Those would probably benefit from the same treatment, though that work goes beyond this change.

A test should pin the enum codes to 0 and 1, because the key format and any existing data depend on them. It should also run an M3U sync with one movie and one show. Each entity should come back with the expected kind, and a second sync that drops the movie should remove only that movie row and leave the series row intact. The reverse case, dropping only the show, should likewise leave the movie in place.